The pull-to-refresh indicator in one branch of ComposableContent doesn't follow the actual refresh. That branch reads its visibility from a progress-state object, but the flow behind it holds the table's state. The spinner should show exactly while the table is refreshing. It should be driven by the Material 3 pull-to-refresh state and drawn on the palette's surface shade, so it fits the rest of the UI.

Right now ComposableContent keeps an IndicatorState and, in the branch that draws LoadingIndicator.Indicator, casts flow.getValue() to ProgressState and reads visibility. The class doc already warns that each index casts the flow value to a different class, so a wrong cast means ClassCastException. The indicator should be tied to a table's refresh, so this branch needs to read a TableState and use its refreshing flag. The held state also needs to become androidx.compose.material3.pulltorefresh.PullToRefreshState, which the Material 3 indicator expects. Both the field and the constructor parameter change type. Every caller that builds ComposableContent with this index probably has to pass a PullToRefreshState and a flow of TableState, and that still needs checking. The container color is ColorPalette.paletteShade2, which points at PaletteShade2.

I leave the other index branches and the default branch alone. I keep the padding by size at top-center as it is. A test should confirm that with this index and a TableState flow, the indicator shows exactly when refreshing is true and no cast fails.